The "more apps" screen is fragile when the server misbehaves. If the request for the bottom-button list fails, the screen simply stays empty, even when a list from an earlier visit has been stored on the device. A response whose data has no commonList crashes the code that marks pinned tabs, and the page-settings screen crashes the same way. When the order-change request comes back with a business error, the screen acts as if it worked. Users should see the last known list when offline, no crash on a missing commonList, and errors treated as errors.

Right now the onFailure of the queryBottomBtnMore request does nothing, so isSuccess stays false and the list is blank whenever the network call fails. A copy of the list is probably already stored under the "appMoreList" key in SharedPreferencesHelper, but I still need to check where it is written and in what format. The fallback I want is to read that string and, if it is non-empty, pass it through successHttp, the same path a live response takes. That means parsing and display follow one route and I don't write a second parser. An empty or null cache keeps today's behaviour.

Feeding cached or odd data through successHttp makes the pinned-tab marking more exposed. It checks getData() and a non-empty getTopList(), then indexes getCommonList() with no null check. I'm adding a null check on getCommonList() to that condition, so the istop marking is skipped when there is no common list. I'm not substituting an empty list here because there is nothing to mark. PageSettingActivity builds group tabs from the same entity and filters it with the same assumption. There I'll guard the tab loop on getCommonList() != null and iterate an empty list in the filter, so that screen shows only the default fragment instead of crashing.

The order-change callback parses MainMoreEntity and goes straight to restoring the header text, whatever the server said. I'm checking for a null entity, !isResult(), or a getReturnCode() other than "1", and in those cases routing to the callback's own onFailure with the raw result and returning early. That keeps a single failure path and avoids a duplicate error branch. I still need to read what that onFailure does so I know whether it copes with a null exception argument.

Tests should cover these cases. A failed query with a stored "appMoreList" value renders that list, and a failed query with an empty cache leaves the screen as it is now. A payload with a topList but a null commonList does not throw on either screen. An order-change response with returnCode other than "1", or with result false, does not run the success branch.